The plugin's code still reaches the shared plugin object through its older `getDefault()` accessor. The job scheduling checks, the run-time gating and the preference lookups in this module all use it, as do the PSS module, the editors, the error managers and several diagram and completion classes. The plugin is moving to one accessor for its single instance. Every caller should obtain the plugin the same way, so the old entry point can be retired without breaking anything. Behaviour must stay exactly as it is now: the same scheduling decisions, the same preference reads and the same cancel path.

Right now the reparse job in this module decides whether to schedule and whether to run by calling `DVTPlugin.getDefault()`. Each method fetches the resource preferences with `PI_RESOURCES`. It returns false if the preferences, the plugin or its preference store is null. It then requires `super.shouldSchedule()` or `super.shouldRun()`. Beyond that, it needs either auto-building with the `ro.evvono.dvt.TRIGGER_AUTOBUILD_ENABLE` preference on, or `fForceBuild`, and then checks `isBuilderEnabled("ro.evvono.dvt.MixedLangBuilder")`. The run method begins with a project check through `collect().c(...)`. If that fails, the job ends as canceled and no build listeners are told. All of these go through `getDefault()`, and that accessor is what has to go.

The fix is a straight swap to `DVTPlugin.getInstance()` at every call site. I don't want a local alias such as caching the plugin in a field or a local variable. That would change when the instance is looked up relative to plugin start and stop. It would also make this class read differently from `PSSModule`, which has the same `shouldSchedule` and `shouldRun` shape and gets the same treatment. I keep each boolean condition structurally identical, including the order of the null checks and the auto-build and force-build disjunction. The only thing that changes is which static method returns the plugin. The string arguments to the preference reads and to `collect().c` stay exactly as they are. I don't touch or reinterpret them.

The edits don't stop at this file. `getDefault()` is used in `PSSModule`, `MSDLEditorCommon`, `MSDLEditor`, `PSSEditor`, `SyntaxErrorsManager`, both semantic error managers, `DSearchManagerCommon`, `DFSMEditorContributorsCommon` and `RfLazyCompletionProposal`. All of these need the same rename. Other callers probably exist beyond the ones I've listed, so I'll search the project for any remaining `getDefault()` uses on `DVTPlugin`. I also still need to confirm that `getInstance()` returns the same object with the same `getPreferences`, `getPreferenceStore` and `collect` methods. Then removing `getDefault()` later becomes a compile-time check rather than a guess.

Tests should show that nothing observable moved. With auto-build on and the trigger preference true, scheduling and running should follow the builder-enabled flag. With auto-build off, they should do so only when `fForceBuild` is set. With the trigger preference false and no force, both should return false. When the project check in the run path fails, the job should still return a cancel status and notify no listeners.